Parameter null checks across the app currently go through di.k_2.f, a helper whose name gives no hint of its purpose. Readers have to look it up to learn it is a null guard. These checks should call the standard Kotlin runtime null check instead, with the same argument names, so their intent is obvious at a glance.

In EditBackgroundSliderChangeListener, the slider callback casts its argument to Slider and guards the fragment and the slider with di.k_2.f, passing "this$0" and "<anonymous parameter 0>". It then forwards the value to updateOpacity with false. The same unclear helper guards parameters in many other classes: listeners, epoxy models, lambdas and KoinException. I am replacing these calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which documents itself. I keep the exact name strings so that any failure message still points at the same parameter. I am not writing inline null checks, because the standard call is shorter and stays consistent across files.

Each touched file needs the Intrinsics import, and any file that imported di.k_2 only for this call loses that import. After that I still need to check whether di.k_2 has other callers before touching it. Behaviour should not change. A test can verify that a non-null slider still forwards its value with false, and probably that a null argument still throws.